The nearby GST adviser list has two problems. On a device set to a comma-decimal locale such as German, a location fix should still list places, showing distances like "2,25 km". Today that path is not covered and probably fails. Pausing and resuming the main screen should also leave exactly one location listener registered, not pile up a new one on each resume. Users switch apps and locales often, so the list must stay correct and not leak listeners.

The test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can drive lifecycle transitions after setup. The existing adviser tests feed fixes through the shadow location manager and check rows such as "Balaji GST Filing Centre | 0.34 miles". They never run under a non-English locale and never pause the activity. I suspect two faults. The distance formatting or parsing probably goes through a string with a locale-dependent decimal separator. And the location listener is probably registered in onResume without a matching removal in onPause. The app-side fixes need a look in the fragment and activity code.

To reach the lifecycle, I keep the ActivityController in a field and take main from controller.get(), so the setup stays the same as before. The locale test runs under @Config(qualifiers = "de-rDE"), opens the adviser, sends a fix at 12.9716, 77.5946 and expects the first row to be "Ledger Point GST Advisers | 2,25 km". That pins two things at once: places are listed, and the separator follows the locale. It also shows km as the unit in that locale. Checking the exact row text is stricter than only checking the list is non-empty, and I think that strictness is worth it.

The listener test opens the adviser, then calls controller.pause().resume() three times and asserts getLocationUpdateListeners().size() equals 1. A single cycle could hide an off-by-one, and repeating it shows any accumulation clearly. Expecting exactly one, not zero, also confirms that a listener is still registered after resuming.